The internal helper classes that the rendering code depends on have been reorganized: the rectangle type, the list collection, the string formatting helper, the math helpers and the byte-string decoder now live under different names and packages. ScaleLabelAxis still points at the old locations, so it no longer compiles, and the charts that use it for their value scales (the Gantt, project chart and overview views) break with it. The class should build against the reorganized helpers, and it should produce exactly the same axis labels and "nice" ranges as before.

ScaleLabelAxis is a LayoutElement that takes a Range<Double> and derives a label weight from it, initially one tenth of the maximum. It fills an ItemList<String> of labels by stepping down from the maximum to the minimum, formatting each value rounded to two places through the title pattern. It lays those labels out either horizontally or vertically as text shapes. computeNiceRange counts the decimal order of the maximum with repeated floor division by 10. It takes 10^(order-1) as the step, snaps the maximum down to a multiple of that step, adds half a step, and sets the weight to half a step. None of that logic needs to change. What has changed is where its collaborators live.

The sibling views already construct rectangles with RectangleF from the com.aspose.tasks package. They decode their empty byte titles through StringDecoder, use the collections package for ItemList, use runtime for StringUtil, and call MathHelper where IntMath used to be. So this class has to follow the same mapping. RectF becomes RectangleF in both constructors, including the EMPTY.copy() default, and needs no import because it sits in the same package. The ItemList import moves to the collections package, StringUtil to runtime, and IntMath.round, floor and pow become MathHelper calls. ByteArrays.decode becomes StringDecoder.decode. I will leave the decoded byte content alone. The list in the new package exposes get(int) for indexed reads, so both layout loops switch from getItem to get. addItem is still how labels get appended, because the sibling views keep calling addItem on the new ItemList.

I prefer a straight rename over adding shims or aliases under the old names. The rest of the package is moving to the new helpers together, and keeping two parallel utility layers would just invite drift. A local wrapper around the list or the math calls would hide the change without buying anything.

The risk is in semantic parity rather than syntax. MathHelper.round(i, 2) has to round the same way IntMath did, because the labels are visible text and a midpoint difference would change them. floor and pow need to behave the same for the order loop, which keeps dividing until max reaches zero or below. A zero maximum gives order 0 and a step of 10^-1, and that path should stay unchanged. The new get must be zero-based like getItem. Both loops bound the index with index < getLabels().size(), so no out-of-range read is introduced. I also need to confirm that RectangleF has an EMPTY instance with copy(), and that StringUtil.format in the runtime package accepts the same (String, Object[]) signature.

A test should build a ScaleLabelAxis from a known range, for example a maximum like 37, and call computeNiceRange. It should check the resulting maximum and weight against what the formula gives. It should then generate the labels and check their count and their two-decimal text. It should also lay out an axis in both orientations and confirm that one shape is produced per label without an index error.